DrawRecordManager and AvatarDataEnum now expose their singleton, avatar list and avatar id as Kotlin properties instead of Java-style getters, so this plugin's setup code no longer compiles. Startup must still initialise draw records and assign a random avatar exactly as it does today.

Right now the plugin's init calls DrawRecordManager.getInstance() and hands that instance to KidsThreadUtil.executeMmkvSet, which runs initThemeDrawRecords under the "initRecord" tag. When SpKeyAccount.RandomUserInfo is missing, it also sets the user avatar from AvatarDataEnum.getAvatarDataList().random().getId(). Since those types probably now declare `instance`, `avatarDataList` and `id` as properties, Kotlin callers have to use property syntax; the getter names no longer resolve from Kotlin. I could add getInstance()-style shims, but that would keep two spellings alive. Every other caller, such as the sticker, save-image and worker code, is moving to `.instance`, so I use the property form here too.

Behaviour stays the same. It is the same singleton, the same background task and tag, and the same random pick guarded by the hasKey check. random() still throws if the avatar list is empty, exactly as before. A test should confirm that initThemeDrawRecords still runs and that an avatar id is set only when RandomUserInfo is absent.